Logging is split across two classes that share the name DebugLog but live in different packages, with different call shapes (debug, error, log, and a nested Console.debug). We want every screen and background task to log through one common helper, so call sites stay consistent and easy to find.

Right now this activity's greeting branch calls DebugLog.debug from utils_fei.common just before sendGreeting(userId). Elsewhere the push fragment's handler imports a different DebugLog from utils_fei and calls DebugLog.Console.debug. One adapter uses DebugLog.log. So the same intent is written three ways across two same-named types. I want every call site on a single LogUtil in utils_fei.common with debug and error methods. The alternative the code suggests, keeping both DebugLog classes and bridging Console onto the common one, keeps the name clash, so I reject it.

The work is mechanical: change the import and the class name at each call. The one semantic point is the adapter's DebugLog.log, which becomes LogUtil.debug. I need to check that the level it logged at does not change in a way that matters. Error calls stay error.

Other files change too. I still need to search for leftover DebugLog references, especially the Console form. I also need to decide whether the old classes can go. The check is that the project builds with no DebugLog imports left, and that each message still appears at its intended level.